The playback service and related player classes are hard to read. Some parameters have meaningless names such as arg0 or paramInt, and the notification channel check compares against a bare SDK number. These should be tidied so intent is clear, with no change in behaviour.

In MediaPlaybackService, onBind takes a parameter named arg0. It is unused, only logged around, and tells a reader nothing. The notification setup guards createNotificationChannel with Build.VERSION.SDK_INT >= 26, so a reader has to know that 26 means Oreo, the level where channels are required. I want to rename the parameter to intent and compare against Build.VERSION_CODES.O. That constant is 26, so the condition is exactly as before. The "player" channel is still created only on Oreo and later, and older devices skip it as they do now.

The same cleanup goes across the player code. MediaControl.seekTo gets pos instead of paramInt. ErrorListener's onError uses what and extra, which match the MediaPlayer callback's own names, and those are passed on unchanged. AdLoadRunnable inlines a one-use MediaController local. None of this changes behaviour, so no new test is needed. A build and a quick playback with the notification on an Oreo-or-later device should confirm it.